The one-time calendar sync at startup runs whenever a calendar is available, even on builds or devices where alarms are not supported. That does useless or confusing work. The sync should happen only when both a calendar and alarms are available. Separately, in the Setup screen, the previous alarm type should be recorded before the user can edit settings, so that a change can be told apart from the saved value.

In the one-time sync block guarded by calendarSynced, the code checks only hasCalendar() before it reads getAlarmType() and touches calendarStore. Syncing calendar entries into alarms means nothing when hasAlarms() is false, so I'm adding that check to the same condition. calendarSynced is still set to true first, so the sync is never retried later. Checking alarm support inside the "System Calendar" branch would work too, but the combined condition is simpler and also skips the getAlarmType() lookup.

In the Setup flow, oldAlarmType is read from storedBytes[44] only after the command loop has finished. If anything in that loop can write storedBytes[44], the "old" value is already the new one, and the alarmType != oldAlarmType comparison misses a real change. Reading it right after showScreen, before the try, captures the value the user started with. A test should change the alarm sound choice in Setup and check that the change is detected, and should check that no calendar sync happens when alarms are unsupported.